In the widget's resize handler, the value that each new minimum width is checked against is named `dpValue`. That name says only that it is a dp number, not that it is the width the widget is measured against. Anyone changing the small/big rule has to work out its meaning from context. It should be named for what it is, and the small/big result must stay exactly as it is.

When the widget's options change, the handler reads the min and max width and height. It logs the min and max width along with the density, then compares minWidth against a fixed 294. If minWidth is at or below 294, or less than 55 above it, `ctsw_isbig` is stored as false. Otherwise the later branch probably marks it big. The comment describing this (340 stays small, 349 is big) still matches the comparisons. The only problem is the local name `dpValue`, which hides that it is the reference width. I plan to rename it `width`, since the handler itself frames this as a width check.

This is a pure rename inside one method. Both comparisons, the 294 and the 55 stay as they are. I am keeping the log tag string "dpValue" so existing log filtering still matches, and only the argument changes. Nothing outside the method refers to the local, so no other code needs to change. A test should confirm the boundary is unchanged: 294 and 340 give small, 349 gives big, all read back through `ctsw_isbig`.